Several local variables in the QR scan activity are misnamed, which makes the request flow hard to follow. `EPID` and `CardAccNum` use capitalised names that break Java conventions and read like constants or types. In the QR-code branch, the value from `getCardAccNum()` is stored in `sessionId` even though it is a card account number. In the camera permission check, the result is called `hasLocationPermission` although it is the camera permission. Please give these variables accurate, conventional names so readers are not misled. The scanning and request behaviour must stay exactly the same.

The scan handler in this activity is a switch over steps that build and send requests through `uiHelper` and `RequestBuilder`. In step 2 it reads the EPID field from the `GetAccInfo` response into a local named `EPID` and passes it to `accountProfileQuery`. In step 3 it takes the first card row and keeps its `CardAccNum` in a local also named `CardAccNum`, which then feeds `businessDeviceQuery` or `orderQuery`. Steps 4 and 5 call `uiHelper.getCardAccNum()` but store the result in `sessionId` before passing it to `cardAccountQuery`. Separately, `requestCameraPermission` keeps the result of `checkSelfPermission(Manifest.permission.CAMERA)` in `hasLocationPermission`. None of this is wrong at runtime. It is misleading. A reader sees "session" where a card account number flows, "location" where the camera is checked, and capitalised locals that look like constants or class names.

The fix is a pure rename: `epId`, `cardAccNum` (in both places) and `cameraPermission`. I considered calling `getCardAccNum()` inline in the step 4/5 branch instead of naming the variable, but a named local keeps the branch parallel with step 3 and matches the data it holds. I am not touching the string keys such as "EPID" and "CardAccNum". Those are response field names the server defines, and they must stay as they are.

The part that needs care is scoping inside the switch. All cases share the switch block's scope, so the new `cardAccNum` declared directly under case 4 is visible to everything after it in the switch. The step 3 `cardAccNum` sits inside the nested `if (status)` block, which comes textually before the case 4 declaration. A local's scope begins at its declaration, so the inner one is not shadowing anything, and the compiler should accept both. `epId` is declared at switch level in step 2, so I need to check that nothing else in the switch declares a local with that name.

Nothing outside these methods should need changes, since every renamed symbol is a local variable. The calls to `RequestBuilder` receive the same values in the same argument positions. The request names and the `sendQrEvent` call stay as they are. The permission branch still opens the camera when granted and requests it otherwise.

For verification, the main check is that the module compiles and that the scan flow sends identical requests. A test that drives each step and captures the messages built for `GetQRTransferWallet`, `GetOrderByNum`, `GetDeviceInfo` and `GetQRCode` should pin down that the arguments are unchanged. A test of both outcomes of the camera permission check should confirm it still either opens the camera or requests the permission.